Several Compose preview files import the app theme under the misleading alias SiteSwitcher. Readers then assume previews are wrapped in some site-switching component, when they are only wrapped in the theme. Previews should refer to the theme by its actual name, AppTheme, so the code says what it does.

Right now SaveSearchButtonPreview wraps SaveSearchButton in SiteSwitcher { }. That is not a separate composable. It is app.style.AppTheme brought in through an import alias. The sort and filter previews, SortAndFilterPreview and SortOptionPreview, use the same alias. The alias name suggests site-switching behaviour that the theme does not have, so anyone reading a preview is misled about what is wrapping it. The rendered output is not the issue.

The fix is to import AppTheme plainly and call AppTheme { } at each preview site. I could keep an alias and give it a better name, but dropping the alias is simpler and matches the type's real name. Other aliases in these files, such as TRRButtonWithText, I leave alone because this task is only about the theme. Other files probably carry the same alias and should get the same treatment. A project-wide search for "as SiteSwitcher" will catch them. Behaviour does not change. The checks are that the project compiles and the previews still render with the theme applied.